The composable content lambda and the coordinator's draw path still cast the owner to the old `HostView` type. Now that the owner view is `AndroidComposeView`, these casts have to match the new type. Otherwise drawing and content setup would fail or not compile.

In `LambdaContent`, case 11 casts `this.first` to `HostView` before composing the stored `ComposableBlock`. The draw branch calls `Owners.requireOwner(node)`, casts the result to `HostView`, and reads `getSnapshotObserver()` to observe the draw-block reads, with `Coordinator.ON_COMMIT` as the callback. The owner class is now `AndroidComposeView`. If these casts are left as they are, they probably either fail to compile or throw a `ClassCastException` at runtime when the owner is the new type. The fix is to cast to `AndroidComposeView` in both places. The logic stays the same, and the snapshot observer is still fetched from the owner while the node is attached.

Other call sites that still cast to `HostView`, and the place that builds the case-11 lambda, probably need the same rename, so I should search the project for them. To pin this down, a test should compose content inside the view and draw an attached node. It should check that no cast fails and that recomposition is triggered when a state read during draw changes.